The queue item action sheet is out of step with the reworked data layer. QueueItem now sits in the models package, and a non-song entry is a file track rather than a folder. The sheet must build against that model and show the file track's title as its heading, with an empty artist line, for non-song entries.

Today the bottom sheet imports QueueItem from the old model package. When isSong() is false, it treats the item as a folder and shows getFolder().getName() with a blank artist. Elsewhere QueueItem has moved to the models package, and the other screens now read non-song entries through getFileTrack(). The home recents adapter uses getFileTrack().getTitle() and getPath(). The playlist adapter uses getFileTrack().getPath() for art. So this sheet probably no longer compiles, and conceptually it would label a single track with a folder name even if it did.

The smallest fix is to follow the same pattern as those adapters. I change the import to the models package and use getFileTrack().getTitle() in the else branch. I keep the artist line empty and leave the song branch as it is. I also update the comment so it no longer describes folders. Other callers of getFolder() on QueueItem still need a look. A test should check that a non-song QueueItem puts the file track's title in the title view and leaves the artist view empty.